The driving-data widget fragment is hard to read and maintain. It calls framework and base-class members through short, unclear names (b0, G, h0, x0), and it uses older names for several activity, base-class and skin-styler hooks that the sibling trainer widgets are moving away from. I want it to use the readable standard fragment names and the current hook names, matching the neighbouring widgets. What it shows on screen must not change: range, consumption, units, placeholders, skin tinting and opening the detail screen should all behave as they do now.

Right now the fragment fills in range and consumption values in a few places. It gets strings through b0, a context through G, and a lifecycle owner for LiveData observation through h0. Its activity-created hook is x0. From how they are used, b0 resolves a string resource, G supplies the context for ConsumptionFormatter, and h0 is the owner passed to observe. But the names say nothing, so anyone reading showDistance or observeBigData has to guess. The fragment also overrides onVisibilityChanged, opens its detail screen through getMainActivity().navigateTo, and styles itself through getSkinStyler() and setBackgroundFill.

The problem is naming, not logic. ThinkBlueTrainerWidget, ContactsWidgetFragment and LiveDataWidgetFragment are being moved to getResources(), getContext(), getViewLifecycleOwner(), onCreateView/onActivityCreated, and to getUiUtils() on the main activity. This widget has to follow. Otherwise it stops compiling or stays the odd one out against the shared base class.

I could keep the short names and add readable wrappers, or alias the old hook names in BaseTrainerWidget. That would leave two names for the same thing and gain nothing. So I map each call straight to its standard meaning. b0 becomes getString, G becomes getContext, h0 becomes getViewLifecycleOwner, and x0 becomes onActivityCreated with its super call kept. The project hooks get their current names: onAlertStateChanged, createAndStartFragment, getUiUtils and setBackgroundTintFromSkin. The onAlertStateChanged override still only calls super, so its behaviour stays the same. I keep the override in place and do not fold anything into it.

Edge cases should come out the same as before, since each new call is meant to resolve to what the old one did. A null Distance and Integer.MAX_VALUE both still show the hyphen placeholder. In showDistance the unit also stays hidden. Unit.UNDEFINED still gives an empty unit string. For consumption, the same conditions choose between the formatted number with a blank unit and the number with its unit label. The view model is still fetched with ViewModelProviders.of(getMainActivity()), so it stays scoped to the activity. The lifecycle timing needs care. getViewLifecycleOwner is only valid once the view exists, so the observe calls must still run from onActivityCreated or later, as they probably do now through observeData. getContext can return null when the fragment is detached. That is probably no different from what G returned, but I will check the formatter calls.

Other code has to match. BaseTrainerWidget needs to declare onAlertStateChanged as the hook this override targets. The main activity needs createAndStartFragment and getUiUtils. The SkinViewStyler returned there needs setBackgroundTintFromSkin alongside tintImageMultiply. I still need to confirm each of those names exists with the same signature, and that nothing else overrides or calls the old names. The other widgets changing in step should be checked for the same set of renames.

For tests, a null distance and a MAX_VALUE distance should both give the placeholder text with the unit gone. A real distance should give its number and its unit label. The small-layout path should show the placeholder without touching unit visibility. Consumption should format through the context with the right unit text, or an empty string for UNDEFINED. Observers should attach to the view lifecycle and stop delivering after the view is destroyed. openContext should start a DrivingDataFragment, and applySkin should still tint the range icon and the root background from the skin.